The speech recognition intent builder relies on language helpers that don't match what the language source offers, so it breaks alongside the wider API alignment. Language selection should come from the app's language code: Chinese UIs send the fixed Mandarin tag, and everything else sends a proper hyphenated tag.

Right now the factory asks `base` two things. It calls `isChineseLanguage()` to decide on "cmn-Hans-CN", and it calls `languageTag()` for every other language. It does this twice, once for `EXTRA_LANGUAGE_PREFERENCE` and once for `EXTRA_LANGUAGE`. As far as I can tell, what `base` really exposes is `languageCode()`. So I'll derive both answers from that. "Chinese" means the code starts with "zh". The tag is the code with '_' turned into '-', so a value like "pt_BR" becomes "pt-BR". I'm keeping the duplicated `zh`/`zh2` structure so the behaviour stays recognisable. The comment already describes the result.

Edge cases need a look. Every "zh" variant, including Traditional ones, is forced to cmn-Hans-CN, and that matches the stated rule. The prefix check is case-sensitive, so I should check that `languageCode()` returns lowercase. A test should pin down four cases. "zh" and "zh_TW" should give cmn-Hans-CN in both extras. "en_US" should give "en-US". A bare "ko" should pass through unchanged.